The group session cannot yet be refreshed from a group stored on the device, and screens have no way to ask whether the current user reviews the group's messages. Reviewers and managers need to keep posting new messages even while the group is not open.

Today `GroupSession` hands out one shared mutable `GroupInfo2` and can report `isManager()`. It has no entry point that reloads it from a stored group, and it does not track reviewer status. I will add an `update(...)` that fills the shared instance through `setGroupInfo`. The school number goes in as the parent id, along with the group number, name, column flag, logo and manager flag. The current group type, group id and org type stay as `updateGroup` set them. I write into the shared instance rather than building a fresh one, so every holder sees the change. The signature also takes `schoolId`, `sectionNumber` and `privilege`, but this method does not apply them. Callers probably pass them anyway, and I still need to check whether any of them should land somewhere.

For posting, I keep a static reviewer flag with a setter. `isNewEnabled()` simply returns it. It does not check the group's state itself, so callers still have to make the "state other than 1" decision. The flag defaults to false and persists across groups until it is set again, so whoever loads a group has to set it each time. Tests should pin down three things. First, `update` keeps the type and id from the earlier `updateGroup` while replacing the name, logo and manager flag. Second, the school number comes back as the parent id. Third, `isNewEnabled` follows `setReviewer`.